Several Robolectric tests each build the same launcher intent by hand (MAIN action, LAUNCHER category, package lt.zalsanix.medeineapp) to open the main menu. Starting the app as the launcher does should be done in one shared place, so a package or filter change only needs one edit.

Today MainActivityTest, AppStart and the forma helper in Naudotojas each construct an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage("lt.zalsanix.medeineapp"), then pass it to Naudotojas.pradeti. pradeti already resolves the intent and builds the activity through Robolectric, so the only thing repeated is the intent itself. The hardcoded package string is the fragile part: if it drifts in one test, that test quietly checks something different from the others.

I'll add a small static helper to Naudotojas that returns pradeti on that launcher intent. I'll have forma call it and switch the two tests over to it. I prefer a method over a shared Intent constant because Intent is mutable, and a fresh one per call avoids state leaking between tests. AppStart then no longer needs its android.content.Intent import. MainActivityTest's assertion that the launched class is MainActivity stays as it is and still checks that the manifest's launcher filter resolves correctly. Other callers that build the same intent probably exist and still need a look.